Every screen that saves something to the database, such as blocking or unblocking a user, joining a circle, or editing a circle's members, carries its own copy of the same code: run the save off the main thread, hide the progress spinner, and show the error message on failure. The copies are already drifting apart, and a new screen can easily forget a step. Saving should behave the same everywhere, with a single place to change it.

In BlockUserActivity, unblock adds a subscription to baseDisposable that subscribes on Schedulers.io(), observes on the main thread, updates MainActivity.mBlockerIds and the adapter on success, and toasts e.getMessage() on error. UserProfileActivity, JoinCircleActivity, GroupDetailActivity and CreateCircleActivity each repeat that chain. Some of them also call hideProgress() in both branches, and some leave it out. I'll add a protected write(Completable, Action) to BaseActivity. It always calls hideProgress() first, then runs onDone on success or toasts the failure message. Each screen then passes only its own success work. I'm not making hideProgress optional. Calling it where no progress is showing should be harmless, but I should confirm that in BaseActivity. Having it in one place is exactly what stops the screens drifting apart.

In this file, unblock becomes a single write call, and the Schedulers, AndroidSchedulers and Consumer imports go away. Action stays because the success callback still needs it. The success body stays the same: it still looks up the adapter item by mUsers.indexOf(user) before removing the user from mUsers. In the other screens, the hideProgress() calls inside their success bodies also have to go, since write now handles that. A test should check that a successful unblock drops the id and the list row, and that a failed one leaves both in place and shows the error text.